ChapterActivity extends an opaque base class `j`, imported from `b.b.k`, and calls single-letter methods `v(...)`, `s()` and `q(...)` to set up its toolbar and title. Nobody can tell what these do, and the code cannot be checked against the real AppCompat library. The screen should use the standard AndroidX activity and action bar API so it is readable and builds against current AndroidX, while still showing the toolbar titled "Chapters".

The chapter screen inherits from `b.b.k.j` and, after finding the toolbar, calls `v(toolbar)` and then `Objects.requireNonNull(s()).q("Chapters")`. From how they are used, `j` is probably AppCompatActivity. `v` installs the toolbar as the support action bar, `s()` returns that action bar, and `q` sets its title. I am replacing these with `androidx.appcompat.app.AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and `setTitle`. The behaviour should stay the same. The `requireNonNull` guard stays, so a missing action bar still fails immediately instead of failing silently.

OpenPdf, MainActivity, FAQActivity, ExerciseActivity and SubscriptionsActivity are being moved off similar opaque bases in the same way, so this screen fits with them. Before I can trust the switch, other parts of this class still need a look: any remaining short-named inherited calls, and whether the `ItemClickListener`, `DataLoadListener` and ad listener overrides still line up with the real base class. A simple check is to launch the activity and confirm the toolbar appears with the title "Chapters" and the chapter list loads.